The support-email helper used in the rating dialog, the settings screen and the navigation menu is called `K_2.e`. That name says nothing about what it does, so every call site is hard to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

In RateSubmitListener, the non-dismiss path with a host activity first clicks rateBtnSubmit. It then calls K_2.e with the host, dialog.feedbackEmail!! and dialog.feedbackSubject!!, and after that reads the selected reaction index. The call opens support contact, but nobody can tell that from `K_2.e`. The same opaque call also sits in SettingsActivity's contact row and in NavigationMenuCallback. I want the helper's name to describe what it does: a ContactSupport object with a sendEmail function, in the same package. Keeping the argument order and types means each caller changes only its import and the call itself.

The helper's own declaration also has to be renamed, probably in a file I haven't edited yet, and I still need to search for any other K_2 references so the build doesn't break. Behaviour should not change. The `!!` on both feedback fields stays, so its existing comment remains true. A test only needs to confirm that the rating-submit path still starts the support email with the same email and subject as before.